The view-binding classes for our list adapters and activities call ButterKnife helpers by short, opaque names such as Utils.a and b_2.a. Nobody can tell from reading them what each lookup does. We want every binding to call the library's documented, descriptively named helpers, so the bindings are readable, consistent across the project and easy to maintain.

In the InquiryListViewHolder binding for SelectInquiryPopupAdapter, the constructor fills four fields: inquiryNameTv, descTv, selectIconIv and defaultFlagIv. Each uses Utils.a with the source view, an R.id, a field description string and the expected class. The arguments and the description text match the "find a required view and cast it to a type" helper. So the fix is to call Utils.findRequiredViewAsType with the same arguments. The ids, messages and target classes stay exactly as they are, and only the method name changes.

The same cleanup has to run across the project. Some bindings use the fully qualified butterknife.a.b_2.a or import b_2 and a_2, and those become butterknife.internal.Utils and DebouncingOnClickListener. Where a field also carries a click method, the pair b_2.a and b_2.b becomes findRequiredView followed by castView, and the overridden a(View) becomes doClick. Any test should confirm that each binding still resolves the same ids to the same types and still fails with the same field message when a view is missing.